Colour handling is drifting from the simple model the plugin is meant to have. Firework actions accept #RRGGBB hex colours on top of Bukkit's named colours, and those names are resolved through a hand-kept table that repeats the RGB values Bukkit already defines. Firework colours should be exactly Bukkit's colour names, case-insensitive, resolved from Bukkit itself so the two cannot fall out of step. A hex value or unknown name should count as a malformed action. The rest of the plugin's hex-colour handling goes at the same time, and the docs and tests should match.

Today `spawnFirework` splits the first argument on commas and passes each trimmed name to a private `colour` helper. That helper first checks for a seven-character string starting with "#" and parses it as hex. Otherwise it switches on the upper-cased name over seventeen entries, WHITE through ORANGE, each built with `Color.fromRGB` from hard-coded values, and throws an `IllegalArgumentException` for anything else. The javadoc at the top of the class advertises both forms.

I don't want the hex path, and the switch is the bigger problem. It is a second copy of `org.bukkit.Color`'s constants that nothing keeps in sync. Trimming only the hex branch would leave that copy in place. So I drop `colour` entirely and look the name up on `Color` itself: `Color.class.getField(name.trim().toUpperCase(Locale.ROOT)).get(null)`, cast to `Color`. Lowercase names still work because of the upper-casing, and whatever constants Bukkit defines are accepted, with no table to maintain.

The reflective lookup throws checked exceptions, most likely `NoSuchFieldException` for an unknown name like "#00FF00" or "NAVYY". So `spawnFirework` and `executeAction` now declare `throws Exception`. The class doc still promises that a malformed action is logged as a warning and skipped. I need to check that whatever calls `executeAction` catches `Exception` broadly, not just `IllegalArgumentException` or `NumberFormatException`. If it doesn't, it won't compile, or a bad colour will escape instead of being skipped. The cast could in principle hit a public static field on `Color` that isn't a `Color`. I believe all of its public static fields are colour constants, but a `ClassCastException` would land in the same catch anyway. The colour line in the javadoc drops "or #RRGGBB". The rest of that doc, types and power, stays as it is.

Hex handling goes elsewhere at the same time. `WriteDialogueTask.skipCodes` no longer treats `&#RRGGBB` as a code, and its comment changes to match. `createBossBar` stops catching bad `boss_bar.color` and `boss_bar.style` values and falling back to PURPLE and SOLID. Its test that relied on NAVY falling back is removed. Any other place that still mentions hex colours, such as sample configs or docs, probably needs a look too.

For tests, the actions test fixture changes its firework from `RED,#00FF00;STAR;0` to `RED,LIME;STAR;0`. That should still produce a firework with two colours, a STAR effect and power 0. I'd also like a case where a hex or unknown colour produces the malformed-action warning and the following actions still run. That would pin down that the new checked exception is handled the same way the old `IllegalArgumentException` was.